While an item is being added to the cart, the product details screen should show a circular loading indicator in place of the product content. Today that branch does not clearly show one. The details composable should also only ever receive a loaded product.

In ProductDetailsScreen, when addedToCart is true, the column calls UiComponents.readFundingIndex(). Nothing about that name suggests a loader, so the user probably sees no progress while the cart request runs. I want that branch to draw UiComponents.CircularLoader. The call's form, with the current composer cast to runtime.Composer and a 0 argument, is unclear, but I match how the other parts of this package call into their composables. ProductDetailsItem takes details as ProductDetails?, yet it only makes sense with a loaded product. The view model's product state starts as null and only ever moves on to non-null values.

So I am making the parameter non-null. Every caller then has to handle null before calling, including the else branch that reads the state once into a local. That check still needs a look. I am also renaming the parameters of setBooleanState to stateValue and condition. This does not change behaviour.

A test should check two things. First, the loader shows while addedToCart is true. Second, the item is composed only once a product has arrived, and not before.